The puzzle canvas painting code has local variables that are declared but never read. There is an unused line-height lookup in the main paint routine, spare zero-valued integers in the rectangle and circle flash painters, and one in the number-drawing routine. They clutter the code, draw compiler warnings and mislead readers. They should go, with rendering behaviour left exactly as it is.

In the main paint method, `lineHeight` is computed from `graphics.getFont().getHeight()` before the screen is cleared to black, and nothing in that path reads it. `paintRectFlash` and `paintArcFlash` each declare `spareA` through `spareD` as zero around the `rings = animStep / 5` calculation, and the digit drawing routine declares `spare = 0` next to `digits` and `remaining`. None of these values seem to feed any later expression. Before deleting each one I'll confirm by searching its method body that it is never read or assigned later, because one might still be used further down. I'd rather delete them than rename or comment them as reserved, since a placeholder carries no meaning and only invites confusion.

The only call that could have an effect is `getFont().getHeight()`. It is a plain accessor on the current font, so dropping it should change nothing on screen. Everything else is a constant assignment with no side effects. The control flow stays the same: the black fill, the `screenState` switch, the ring loops counting down from `rings`, and the `leftPad` clip at `x - Layout.digitSize.x`. No other file needs to change. A test or visual check should confirm that the flash animations and padded numbers render the same as before, and that the build compiles without the unused-variable warnings.